The survey-answering test builds its world by hand. It starts its own stub backend, wires a SurveyRepository with a test caller, and constructs SurveyViewModel directly. It runs under a bare android.app.Application. So it never checks that the app's real dependency graph can build the answer screen's view model from the route's survey id while a user is signed in. A broken Koin binding or a missing parameter would slip through. I want this test, like its sibling job tests, to exercise job 64 from the app's start: signed in, with the view model taken from the app's graph.

Right now SurveyAnswerAgainstStubTest starts a StubBackend on port 0 and seeds survey 12 (open, two asks) and survey 14 (closed, one ask) in a field initializer. It builds a SurveyRepository from TestRemoteCaller and a SurveyApi proxy, and closes the backend in an @After. Each test calls SurveyViewModel's constructor itself with RuntimeEnvironment's application, that repository and a SavedStateHandle holding "surveyId". The @Config override swaps in a plain Application, so the real app class and its Koin modules never come up. That is the gap: the test proves the view model logic but not the way the app actually produces the view model.

I'm moving it onto AppRule, the same way the PPE delivery, global assessment and equipment details tests are moving. The rule owns the backend, so I read it through a getter on rule.backend and drop my own start and close. Seeding has to happen after rule.signIn() in a @Before, because the rule probably only has a live backend once it has started. The view model comes from rule.koin.get<SurveyViewModel> with parametersOf(SavedStateHandle(mapOf("surveyId" to id))). The Koin definition probably takes the handle as a parameter, and the key must stay "surveyId", which is what the view model reads. I'm removing @Config so the real application runs, and adding @LazyApplication(ON), matching the siblings, so the app is probably created only when the rule touches it. I considered keeping the hand-built repository and only signing in, but that still would not cover the graph.

The test bodies stay untouched. They still use runBlocking, withTimeout and awaitState. They should still pin down three things: the first ask of survey 12 is sent and the view model moves on, the closed survey behaves as before, and an unknown id ends without asks.